The ranking video screen has several problems. Reaching the bottom can request the same next page several times, or crash when no child view exists. Appended videos are not announced to the list properly. Counts from an earlier video can overwrite the current one's. Un-choosing an order also clears other orders whose ids contain the same digits. Comment load-more stays off for later videos after one video runs out. Saved video files are not closed reliably. The page-change listener can pile up duplicates. All of these should behave correctly.

I start with video load-more in the scroll listener. It takes the layout manager's last child and reads its bottom with no null check. If the layout manager has no children at that moment, getChildAt returns null and the listener crashes, so I return early in that case. The bigger issue is repeat requests. When the last item sits flush with the padded bottom and hashNextPage is true, getMoreData fires on every scroll event until the response arrives. mMorePage only advances in onSuccess, so the same page can be requested and appended twice. I add an in-flight flag. It is set when getMoreData starts and cleared in onSuccess and onFailure. It must also be cleared in onError, calling super first so the subscriber's own handling stays intact. Otherwise a network exception would block load-more for good. The existing comment says hitting the bottom again should retry the same page, and clearing the flag in all three callbacks keeps that true.

In the same success path, the adapter is told notifyItemRangeChanged(lastPos, videoList.size()). That is the wrong notification: these rows are new, and the count is the whole list rather than the new items. I change it to notifyItemRangeInserted(lastPos, list.size()) so the new rows are announced as inserts, with the right count.

The zipped request for likes, collects and order counts applies its result with no check that the user is still on that video. A slow reply for the previous video can land after a swipe and overwrite the counts, and it also sets isLoadData. At the top of apply I compare videoId with videoID and drop the reply when they differ. Both names appear in the code, but it is unclear which is the captured one and which is the current selection. I still need to check that against their declarations. Dropping means returning null, so I also need to check how the zip's subscriber reacts to a null result. If that path fails, this needs a different approach rather than being left as is.

Un-choosing an order walks orderLookIds and chooseIds from the front and calls remove(i) whenever the entry contains the id string. That has two faults. contains matches substrings, so removing id 1 also removes "12" or "21". And removing while moving forward skips the element that shifts into slot i. I switch to equals and walk from the end, which fixes both and still removes every exact duplicate.

The comment list turns load-more off when hasNextPage is false but never turns it back on. After one video's comments run out, later videos with more pages can't page. I enable it explicitly in the other branch. In the download code, the sink is never closed, and the source is left open if readAll or flush throws. I move the read and flush into a try block and close both in a finally block. I'm assuming nothing earlier in that function already closes them, which is worth a quick check.

Last, the method that ends by registering changeCallback on viewpager2 can apparently run more than once, for example around fullscreen exit. Each run would add another copy of the callback, so page changes would fire several times. Unregistering first is harmless if the callback isn't registered, and keeps exactly one copy.

Tests should cover these cases:
- Repeated bottom-scroll events during a pending load issue one request, and a failure or error allows a retry.
- Inserted rows match the new page size.
- A stale counts reply leaves the current video unchanged.
- Removing id 1 keeps "12", and adjacent duplicates both go.
- Comment load-more comes back on for a video that has more pages.
- Repeated registration yields a single callback call per page change.